The teacher's own page is only partly covered by the end-to-end tests. Sharing is exercised, but the photos and videos a teacher has uploaded are not. Nothing checks that an approved video appears in the base information tab or that the entry after it leads to the full video list. The photo section is also unchecked: it should report its photo count, switch to the slide browse mode, and open a single photo when one is tapped. I want these paths covered so that regressions in how a teacher sees their own media are caught.

The teacher page test class already signs a teacher in, opens the page from the home header, and follows the resulting TerminalActivity. The sharing test then checks that the share sheet is the next activity started. None of the existing tests seed any media, so the photo and video widgets on the page are only ever rendered empty. I want a test that seeds the server through the API helpers and then walks the app's real UI over that data.

The setup uploads two photos for the teacher and one video titled "Scales" in the "Lesson" category, then reviews the video as normal. The review step matters because an unreviewed video probably would not be listed. The test then signs in and opens the page. On the base information tab, the video grid (teacherVideoIgv) should hold two items: the video, plus a trailing entry that leads to all videos. Both the data load and the tab render are asynchronous, so I wait until the grid is shown and its adapter count is 2 rather than asserting right away. Clicking position 1 should start another TerminalActivity for the video list. There I wait for the text "[Lesson] [Scales]", which is how I expect a row to label category and title. I then finish that activity so the follow-up steps act on the original page.

For photos, clicking ceiling_photo_fl should switch to the photo section, and I wait for "共2张", the count label for two photos. Tapping switch_browse_mode_iv should make slide_ll visible. The SlideGallery teacher_image_sg should then hold exactly two items, which ties the count label to what is actually displayed. Clicking an item should start PhotoActivity, which I check through the shadow application's next started activity, the same way the sharing test checks its target.

I drive clicks on the adapter views through performItemClick, because the gallery and grid are not easy to tap through the generic click helper. That requires casting to AdapterView and importing it along with PhotoActivity and SlideGallery. The test also relies on PhotoApi and VideoApi helpers in the test server package. If their addPhoto, addVideo, review and NORMAL members do not already exist, they have to be written alongside this test, and that still needs a look.